The remembered page per document no longer works: AppProperties still reads the file id from the old place in the file metadata, which has been restructured. Reopening a document should land on the last viewed page again, as before, including for already-saved entries.

Today getCurrentPageIndex and setCurrentPageIndex key the "current_page_indices" JSON object by String.valueOf(imfFile.meta.header.id). The metadata model has moved on: the id now lives in meta.id, wrapped, with its number in value. Neighbouring code is being brought in line too, such as imfFile.errors becoming errorLog. I'll derive the key from meta.id.value in both methods. Reader and writer must build the key the same way, or a stored index would never be found again. I won't add a conversion layer; this is a direct replacement.

Existing stored entries keep working only if meta.id.value converts to the same string the old header id did. I still need to check that it is the same number and type, or old preferences would quietly read back as 0. The rest stays unchanged: a missing key reads as 0 through optInt, and index 0 is removed rather than stored. A test should pin down four things. Setting 3 reads back 3. Setting 0 leaves no key behind. An unknown file reads 0. A key written under the old scheme still resolves.